AccountRegisterForm checks its constructor arguments and compares its fields through an unclear helper, b53, with the calls g and b. The wanted outcome is that it uses the standard Kotlin runtime null-check and equality helpers instead, so the class is readable and matches the other model classes.

Today the AccountRegisterForm constructor calls b53.g on licenseNumber and birthDateRaw, passing each parameter's name. equals calls b53.b to compare both fields pairwise. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. The name b53 tells a reader nothing, and the same calls recur across many value classes. Some of those classes even call g and b on Intrinsics. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Rewriting the checks by hand with Objects.requireNonNull would change exception types and messages, so I am not doing that.

Behaviour should stay the same: null arguments are rejected with their parameter names, and equality still uses both fields. Before removing b53, I still need to confirm that its g and b really match these two Intrinsics methods. Other classes using b53 or the short Intrinsics names need the same update. A test should check that a null argument is rejected in the constructor, and that equals is true only when both fields match.